The text doodle dialog registers a keyboard-visibility layout listener on the activity's window decor view and never unregisters it. After the dialog closes, the listener keeps firing on every layout pass and touches views of a dialog that no longer exists. Each time the dialog opens, one more listener piles up. This can leak the fragment, cause odd behaviour or crashes, and waste work. The listener should live exactly as long as the dialog's view.

When the view is set up, the dialog takes the activity window's decor view and attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener to it. That listener works out whether the soft keyboard is visible, lifts the bottom bar above it, and writes keyboardVisible back into TextDoodleDialog.this. The decor view belongs to the activity, not the dialog, so it outlives the fragment's view. Nothing ever removes the listener, which means it keeps a reference to the fragment and its destroyed views. Every reopen adds another copy.

I plan to keep references to the decor view and the listener in fields. The listener stays the same, just assigned to a field before it is registered. I will then override onDestroyView so it removes the listener and nulls both fields before calling super. I store the decor view itself rather than fetching getActivity().getWindow() again during teardown, because the activity may already be detached by then, and removal has to happen on the same view's observer. I use removeGlobalOnLayoutListener, which also works on older API levels, instead of the API 16+ removeOnGlobalLayoutListener. The null check covers the case where the view is destroyed before the listener was ever registered. A test should open and dismiss the dialog several times, then force a layout on the activity. It should confirm that no leftover listener runs and that the fragment can be garbage-collected.